When a player joins, the server already sends its runtime balance to that player's client, and that client alone. But the client does nothing with it. The client never takes the server's balance as its own, so anything drawn on the client from the balance can disagree with the server. When the local player joins, the client should hold exactly the balance the server is running. When some other player joins the same server, the local client's balance must not be installed or changed.

Today the client start test only proves that the payload travels to the right place. It registers its own S2C receiver for `RuntimeBalancePayload` and records the receiving player's name plus the first character of `runtimeJson`. It then starts a host as Steve, joins Alex, and expects the single entry "Steve{". It also checks that `Minecraft.getInstance().player` is Steve. That shows delivery to the local client and not to Alex. It shows nothing about the client taking up the balance, and probably there is no production receiver that does.

I want a small client-side holder with `init()` and `clear()`. Its receiver parses the payload and installs the result through `EssenceConfigManager`, so `clientRuntime()` reports the server's balance. Installing should go through `ClientPacketDispatch.queue` so it runs on the client thread. It should not use `queueWorld`, because a balance arriving during login has to land even while the connection and level are still changing. When the balance changes, cached derived state such as `EquipmentTooltipClientState` should probably be cleared, so old tooltip lines don't outlive it. Registering the receiver in the test itself would only repeat the transport check. The point is that the real client init does the installing.

The test should call `RuntimeBalanceClientState.init()` before starting the host. After Steve joins, it should assert that `clientRuntime()` is non-null and equals `serverRuntime()`. Then it clears the holder and joins Alex, and the client runtime must still be null. Clearing in between is what makes that last check mean something: a stray delivery to the wrong connection would reinstall the balance. The `@AfterAll` cleanup must also clear the holder, so the static balance doesn't leak into other tests that run in the same JVM.